The media-files adapter and several other screens each look up child views through their own project-local helper named ViewFinder. The helper lives under different packages in different files (viewutils, views, app.ui.helpers), and the method name varies between findChildViewById and findChildView. The goal is one shared lookup that every screen uses, so view lookup behaves the same everywhere and there are fewer one-off utilities to maintain. For each cell, a missing required view must still fail fast with the same "Missing required view with ID:" message naming the resource.

In MediaFilesAdapter, each view for a cell is fetched with ViewFinder.findChildViewById from the viewutils package, then cast to its expected type (ConstraintLayout, Guideline or ImageView). If the result is null, the code throws a NullPointerException carrying the resource name. The lookups b, b2 and b3 only check that the views are present. The other screens doing the same thing import a ViewFinder from other packages, and some call findChildView instead. So there are several copies of one idea under inconsistent names.

The AndroidX view binding library already ships ViewBindings.findChildViewById, which is the standard helper for exactly this lookup. I'm switching each file's import to androidx.viewbinding.ViewBindings and calling that method. I'm not merging the project's own copies into one shared local helper, because the library version already fills that role and I'd rather not keep another utility alive. In this file only the call target changes. The casts, the id constants, the null-check and the exception message all stay as they are, and the ViewBindings call still takes the view and the id in the same order. Switching helpers could change which views the lookup can see, so I'll confirm that every id still resolves the way it did with the old helper.

The change has to reach every file that imports any of the ViewFinder variants, including the ones in CheckInSummaryAdapter, CheckInMultiAdapter and ShowRecordsFragment. The build must also depend on the viewbinding artifact. Once nothing references the old ViewFinder classes, they can probably go, but I'll search for remaining uses before deleting them. A test should inflate the media cell layout and check that each required view resolves. It should also check that a layout missing one of those ids throws with the "Missing required view with ID:" message.